The single-app restore service touches its restore state from several threads: the main thread, the worker thread that starts a restore, and the async download-complete handler. Nothing coordinates these, so the package maps, todo list and download table can be read half-updated, and an app can end up in the wrong status. Separately, when a download cannot be queued at all, for example because of an unsupported URL, the app just stays pending and the restore never ends. Both should be fixed: state changes must not interleave, and an app whose download cannot be queued must be reported as failed, with the usual failure toast.

Right now `SingleAppInstallService` keeps its restore bookkeeping in plain fields: `managerMap`, `restoreTodo`, `downloadTasks`, `currentPackageName` and the status data. `onStartCommand` and the install callbacks (`packageInstalled`, `onRefuseInstall`, `onServiceDead`) change these fields. The thread started for a new restore also changes them: it calls `addToRestoreStore`, `changeManager`, `startDownloads`, `markFailed`, `takeTodo` and `handleError`. So does the `goAsync` path in the download-complete receiver, which calls `submitInstall`, or `markFailed` and then `onTaskFinished`. None of this code uses a lock, so a callback on the main thread can run while the worker is halfway through filling `downloadTasks` or moving items out of `restoreTodo`.

The simplest coordination is one lock, the service instance itself. I make `onStartCommand`, `startRestoreForPackage`, the three callbacks, `handleError` and `onInstallResult` synchronized. The worker's whole `run` body goes inside `synchronized (SingleAppInstallService.this)`. In the static receiver, I read `downloadTasks` under `synchronized (service)`. The status branch on the async path is also wrapped, and so is the `setInstalledFailed` plus `loadAppList` pair in the install-failed branch. Java monitors are reentrant, so `handleError` can still be called from inside the locked worker body or from `onServiceDead` without deadlocking. I also write a class comment saying that restore state only changes while this lock is held, so later code follows the same rule. I considered a separate lock object or concurrent collections. A concurrent map would protect single reads but not the multi-step updates such as "mark failed, take next todo, maybe report an error". A dedicated lock would work too, but the receiver only holds the service through its weak reference, so locking on the service object needs no new field.

In the receiver, I take `reference.get()` once into a local. Today it calls `get()` twice, and the second call could return null after the first check passed. I leave `downloadManager.queryStatus` outside the lock, because it only asks the download manager and touches none of the restore fields. `queryLocalPath` goes inside, with the branch that acts on the result.

The second problem is in `doDownload`. When the enqueue yields `-1`, the item is simply never put into `downloadTasks`. No completion broadcast will ever arrive for it, so the app stays in the in-progress state and `onTaskFinished` never runs for it. I treat that case like a failed download: `markFailed(item.packageName)` and then `onTaskFinished()`. That is the same pair the download-complete path uses when the status is not `STATUS_SUCCESSFUL`, so the end-of-restore logic and the toast behave the same way. I expect `onTaskFinished` to be what eventually reaches the failure report when nothing is left, but I still need to check that it does so when called synchronously from inside `startDownloads`, while the worker holds the lock.

One edge case is a multi-app batch where one enqueue fails and the others succeed. The failed app has to be marked without cutting off the rest, and `onTaskFinished` should only report overall completion once the other downloads finish. I need to confirm this in `onTaskFinished`.

For tests, the existing failed-download test should still see status `-1` and the "Some apps could not be restored" toast. I add a case where the info response hands back an `ftp` URL, which the download manager probably refuses to queue. That test should wait for `"status":-1` and the same toast, instead of hanging with the app pending.